The settings screen's tests do not cover three rows. Opening the feedback row and the user agreement row is never checked, and neither is the manual "check version" action, which should show the current version and then display the newer version the server offers. Without coverage, a broken row or a silent version check could slip through unnoticed.

The settings test class already opens the settings screen from My. It follows started activities with its `follow` helper, and it can wait on asynchronous work with `idleUntil`. Nothing exercises `layout_actually_see_feedback`, `layout_agreement` or the version text views. I want one test that clicks each of the two rows and follows the expected activity, `ActuallySeeFeedbackActivity` and `AgreementWebviewtActivity`. Both live in the webactivity package, so I need those imports plus `View` for the visibility check. The odd spelling of the agreement class is simply its name.

For the version check, `tv_up_version` should read "V1.0" before anything happens. I clear `tv_http_ver` first so the result cannot be a stale value. Then I click the current-version view and wait until the newer view reads "升级到：1.1". The wait is needed because the check goes to the server asynchronously, so asserting right after the click would be flaky. The test should also confirm the newer view ends up VISIBLE. The "1.1" value probably comes from the test server's canned version response, and I still need to check that fixture so the expected text really matches.